The EDC success listener no longer compiles against the reworked sell code. It reads the balance as a property and opens the EDC paid-reference dialog with argument names the dialog no longer accepts. The EDC payment flow has to build again and keep behaving as before.

Right now OpenEdcSuccessListener reads the offered amount through CommonSell(activity).balanceAmount once the reference query returns. It then calls EdcPaidRefDialogFragment.newInstance with the named arguments edcName, data, bank, queryRefData and edcType. The sell-side classes now expose the balance through getBalanceAmount(), and the quick-sell listener is moving to that call too, so the property access here has to change as well. The dialog's factory now uses the parameter names title, mpsShop, bankEDC, bankEdcDetail and type, so the named arguments here no longer match.

I'll only rename. Each value keeps its meaning: the EDC string, activity.getMpsShopResponse(), bankEdc, data?.queryPaymentBankEDCResponse, and EdcType.EDC. I'll keep named arguments instead of switching to positional ones, so a future reorder can't quietly swap the values. The balance still has to be read inside the callback, as the comment says. I still need to check the other newInstance call sites. A test should confirm the dialog gets the balance as read after the reference query and the EDC type.